The flexible transfer flow's options step no longer builds. The workflow still passes the old argument names to the header types and to the options screen, and they no longer match what those types take. Other screens in the flow have also changed parameter names. The options step should build again against the current screen and header signatures, so the whole transfer flow can be exercised end to end.

The options workflow builds its header as either a Modal or a MultiStep, depending on isFirstStep. It passes the back handler as onBackPressed. It then constructs FlexibleTransferOptionsScreen with stepIdentifier, items, toastToShow and onBackPressed. The screen class's constructor takes renderingName, screenData, toast and onBack, so the named arguments no longer line up. I'm renaming them at the call site and keeping behaviour the same. The header back handler still emits CloseFromOptions or BackFromOptions. The screen's own back handler still reads props when the event is handled, and the toast is still a WARNING built from toastError. The header types probably take onBack now too, but I should check their declarations rather than assume. I'm not going to add aliases on the screen, because the other screens in the flow use the same parameter names.

renderingName stays a public val and screenData is becoming a public val on the screen. That lets a test pick the options rendering out of the layering map and inspect its items and step identifier. A workflow-level test against the local transfer server should check three things: the first step's header is a Modal whose back emits CloseFromOptions, later steps' back emits BackFromOptions, and tapping an item advances the flow.